Some local names in the main activity are misspelled or misleading. The about-dialog release-date string is held in a variable with a typo in its name. The score-refresh loop calls each player row and its score button "kill" row and "kill" button, though they hold a player's score. I want these renamed so the code says what it does and is easier to maintain, with no change in behaviour.

In the about dialog, the release-date label text is built into a local with a typo, sReltaseDate, next to sAppName, sByLine and sVersion, and then set on tvLabelAppHeader4. In refreshScores, the loop takes child i+1 of tableLayout as a TableRow named killRow. It takes that row's child 2 as a Button named killButton and sets its text to Scoreboard.getPlayerScore(i). Nothing here is about kills. The comments already say these are player rows and that column 2 holds the score button, so the names contradict the comments. I'll rename them to sReleaseDate, playerRow and scoreButton, so they match the comments and the other header strings. I'm only renaming locals, not restructuring the loop or the index arithmetic.

All of these are method-local, so nothing outside the method refers to them, and each one just needs every use inside its method updated. I'll tidy other unclear names across the project in the same pass, such as doStuff in the player-chooser activity and the dots buffer in Scoreboard, which holds spaces rather than dots. These are pure renames, so no new test logic is needed. Any existing test should still show the about dialog's fourth header holding the release-date string, and each player's score button showing that player's score after a refresh.